On the mobile recharge screen, typing a new number keeps the previous number's operator and circle whenever the operator look-up for the new number fails. The user sees "Operator not found" but the old operator name, circle and hidden operator id stay in place, so a recharge can go out against the wrong operator. Each new look-up should start from a blank operator and circle. When the look-up fails, recharging should ask the user to choose an operator. Once an operator is filled in, by look-up or by picking from the list, any "Select operator" error should go away.

Today the number look-up in MobileRecharge fills OPID, circle, the operator field and the circle label only when getOperatorByNumber comes back with data. Nothing clears them when a new look-up starts. So after one good look-up followed by one that fails, the screen still holds the first number's operator and circle. It shows a toast like "Operator not found for …", but the recharge button's check probably sees an operator already filled in and lets the request through with stale values. There is a second problem. Once validation has put "Select operator" on the operator field, filling the field later does not clear that error, so it stays on the screen.

The fix is to reset the state at the top of the look-up, right after the progress dialog shows. That means blanking OPID and circle, emptying mEdittextOperator and hiding mTxtCircle. I reset before the call rather than in each failure branch. There is an error branch for a non-null response and probably a network-failure callback too, and resetting up front covers all of them in one place. I also call setError(null) when the look-up succeeds and in onActivityResult when the operator list returns RESULT_OK. Those are the two places the field is filled.

One edge case: the recharge validation has to treat an empty operator field as missing. The test expects the error text "Select operator" to appear, and I should confirm the existing check produces exactly that. Clearing the text through setText("") should not fire a look-up of its own. It only touches the operator field, not the number field. That still needs a look if a TextWatcher sits on the operator field.

For the test, I extend the existing recharge scenario in RechargeTest. After the successful recharge, I enter 9123456780 and wait until the latest toast reads "Operator not found for 9123456780". Then I check that the operator text and the circle text are empty. With an amount entered, a tap on Recharge should leave "Select operator" as the operator field's error. Picking "Jio" from the operator list should fill the field and clear the error.

The operator-picking steps already sit inline in the electricity test: click the field, build OperatorActivity from the started intent, set the calling activity, tap the row and feed the result back. I'll move them into a shared helper so both tests use them. The helper takes the class from the screen itself instead of hard-coding Electricity.class. That way it works for MobileRecharge too, and the electricity test shrinks to a single call. This needs imports for ShadowToast and assertNull.